The project's collection helper for picking a random element is called `randomElement`. We want it renamed to `random` so the codebase reads more naturally and more consistently. The splash screen's random background image selection should keep working exactly as it does today.

The splash screen lists the asset files and keeps those whose extension, the text after the last dot compared case-sensitively, is in `extensions`. It maps them to `asset:///splashImages/` URIs and picks one with the util extension `randomElement(Random())` before handing it to `_bottomImageView`. The helper in `com.daltavel.inkstone.util` is being renamed to `random`, so this call site and its import have to follow. I keep passing an explicit `Random()` so the behaviour stays identical.

Other call sites of `randomElement` across the project probably need the same update. I should grep for them. I also need to check that the renamed extension does not collide with or get shadowed by a standard-library `random(Random)` overload, because depending on the Kotlin version and which `Random` type is imported, resolution could silently pick a different function. A test should confirm that `random` returns an element of the list and how an empty list is handled, since `imageNames` can be empty.